The expense claim status screen misbehaves once claim data comes back. When a draft claim with several expense records is opened, each record's attached document list carries over the document names of the records before it, so later rows show files that belong to other records. The loading indicator should also be dismissed as soon as either the claim list or a single claim's details arrive. If the claim list response comes back after the user has already left the screen, the app should quietly ignore it rather than touch views that no longer exist and risk a crash.

In the "my_claim" branch of the response handler, the code casts the response to ClaimResponse and goes straight to filling the screen, including the tv_noclaims label. Views are bound through ButterKnife with an unbinder, so once the view is torn down those fields are probably null, and a late response would fail on them. The fix is to call hideProgress() first, so the spinner always clears, and then return early if tv_noclaims is null. I check tv_noclaims because that label is used on both the empty and the filled path. For the single claim branch I also call hideProgress() right after the cast, so the indicator clears whether the status is 200 or not. I still need to check whether hideProgress() is already called further down or in the failure callback, and confirm that a second call does no harm.

The document bug comes from imageList. It is created once in onCreateView and then filled inside the per-record loop of the Draft response. That way every record's model that has docs is given the same growing list, holding names from earlier records as well as its own. The photo list, arrayList, is already made fresh for each record. I could clear the shared list instead, but any model that already holds a reference to it would then lose its names. So I assign a new ArrayList to this.imageList at the start of each record, next to arrayList, and update the two comments to match.

A record with no docs still skips both setters, so its model never receives an empty list. For tests: a Draft response with two records, each with distinct docs, should give each model only its own names. The progress indicator should clear on both success and a non-200 status. A "my_claim" response delivered after onDestroyView should not crash.